Several overrides in this class store the superclass result in a local variable named value and return it on the next line, adding noise without behaviour. Each should return the superclass call directly, so the class reads like the other view object implementations being tidied the same way.

The class implements RelationshipConstants and overrides getRangePagingData, retrieveDataByKey and getScrollableData. Each one calls the matching super method with its arguments unchanged, puts the result in a Collection<Object> named value, and returns it. The temporary does nothing: no inspection, no modification, no logging. It is the usual redundant-local pattern that static analysis tools flag, and several sibling view object and row classes carry the same shape.

The simplest fix is to return the super call directly and keep the overrides. I am not removing the overrides altogether, because their Javadoc and the similar classes keep them as explicit delegation points. Arguments and return types stay as they are, so callers see no difference. Null or empty collections from the parent pass through just as before. No other code depends on the local. A test would only need to confirm that each override returns exactly the parent's result for the same filter, key and size.